Several custom views take parameters whose names don't say what they hold. In loadDial, the boolean is called "result" even though it decides whether the dial corners get rounded. Callers and readers have to guess, and the doc comments end up explaining the names away. Rename these parameters so each name says what it is, with no change in behaviour.

In loadDial, dialType is set from type. A type of 1 loads the bitmap through ImageLoader.loadBitmap. For any other type, the stored GarveBexBean is read, and the image goes through loadRoundedBitmap with radius 8 only when the flag is true and the bean is not square. In every other case it loads plainly. The flag is named "result", which says nothing. The Javadoc has to explain it, and even then it reads as if the flag were an outcome rather than a request for rounded corners. Renaming it to "rounded" makes the condition read naturally.

The rename is purely local. Java parameter names are not part of the call signature, so callers passing a positional boolean are unaffected and the branching stays identical. I'll update the Javadoc to match. The same cleanup is going into sibling views at the same time: setCurrentYear's argument is named month, onIndexPicked uses i, MultiMenuItem's setName and setTips use s, and setPlularUnit's parameter is named singularUnit. Since behaviour doesn't change, no new test is needed. At most I'd confirm that existing callers still compile and that the rounded path still triggers only for non-square dials when the flag is true.